In the news search results list, tapping an item opens the web page from the application context rather than the screen the user is on. This can fail or open outside the normal back stack. Separately, the "more" row appears even when there are only a few results. Tapping should open the page in the current screen's stack, and "more" should show only when results exceed what the collapsed list displays.

The click handler calls AnkoInternals.internalStartActivity with ChinaNewsApp.mInstance, an application-level context. Starting an activity from a non-activity context without a new-task flag can fail, and otherwise detaches WebActivity from the current task. holder.itemView.context is the hosting activity, so I use that. I prefer it over adding a new-task flag to the application context because the page should sit on top of the current screen and go back to it normally.

In getItemViewType, the last position becomes ITEM_FLAG_MORE whenever itemCount > 3 in the non-detail, non-showAll case. That count probably already includes the footer row, so it says nothing about whether more data is hidden. The "more" footer should depend on the actual data, so I test mData.size > 10. This probably matches a 10-item limit in the collapsed view, but I still need to check that getItemCount adds a footer slot under the same condition. Otherwise the last real item gets replaced, or a footer slot goes unused. Tests should cover lists of exactly 10 and 11 items, and confirm the detail and showAll paths are unchanged.